The message handler for the forum post screen, and several other handlers and activities, pass bare integers to Android calls: 0 for the toast duration and 4 for view visibility. Anyone reading the code has to remember what those numbers mean, and some places carry comments only to explain them. The literals should give way to the named framework values so the intent is clear where it is used. Behaviour must stay exactly the same.

In TieziShowHandler, cases 0, 1 and 4 call common.AppLogger.showToast with a literal 0 as the duration. Cases 3 and 4 hide the progress bar with setVisibility(4) and then zero its layout width and height. The meaning of 0 and 4 rests on Android's constant values, Toast.LENGTH_SHORT and View.INVISIBLE. Elsewhere, zt_danxuan has comments whose only job is to say that "4 is View.INVISIBLE" and "0 is View.VISIBLE", which shows the literals are hard to read. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. I use INVISIBLE, not GONE. GONE would differ in meaning from 4, and the code already shrinks the layout params by hand.

The same replacement applies across the handlers and activities that pass these literals: FindMessageHandler, PostAddHandler, HelpMessageHandler, LoginHandler, games_danxuan and zt_danxuan. Each file needs the android.widget.Toast import, and TieziShowHandler also needs android.view.View. I drop the explanatory comments in zt_danxuan and keep the parts that still describe behaviour. I'll leave the message codes (0, 1, 3, 4) alone, since those are the app's own protocol. A test only needs to confirm the same messages still show short toasts and hide the progress bar, and that everything compiles.